The result-handler classes that wrap LoginClient parsing use names like c, cb, p1 and p2 for the status code, the call result and the parsed output. Anyone implementing or reading them has to guess what each argument holds. The names should say what they are, with no change in behaviour.

ItemListHandler's __process receives a CallResult named cb. It builds an empty ArrayList of DeviceInfo called p1, passes both to LoginClient.parseGuardDeviceList, stores the returned int as c, and calls the abstract process(c, p1). The abstract signature exposes those same opaque names to subclasses. The line that creates the list also ends with a stray extra semicolon. The sibling handlers (OrgListHandler, MapHandler, SessionHandler and others) share this pattern, so I am renaming them all together to keep them consistent.

I am only renaming and not restructuring, so the parse call and dispatch order stay exactly as they are. I will use callResult, code and deviceList, matching the convention in StringHandler and TextHandler, which already name the result code. I will also drop the stray semicolon. Java parameter names are not part of the override contract, so subclasses that use their own names still compile. Existing tests only need to confirm that process still receives the parse code and the filled list.